The native UI library has no collapsible panel group and no step indicator. Screens that need expandable sections or a multi-step progress bar have to build them by hand. We want a collapse component whose sections open and close when the title is clicked and that reports the expanded names to the caller. It needs an accordion mode that keeps only one section open, and it should support sections that start expanded. We also want a steps component that works out each step's status from the current step, accepts an explicit status override, and passes step clicks to the caller unless the step is disabled.

The layout tests cover existing pieces such as clickable rows, but there is nothing yet for collapsible sections or steps. I am adding NativeCollapse and NativeSteps with item/step builder scopes. These fit the look of the other native components and get their sizes and colors from tokens, for example NativeStepsTokens for the description font size and line height. For step descriptions, a custom content slot replaces the plain text, and both paths get the merged text style, so custom content is styled the same way as the fallback.

I am keeping status resolution in one plain function, nativeStepsResolveStatus. It takes an explicit status, the current step, the current status and the step index. It returns the explicit status when one is given. Otherwise a step before current is Finish and a step after current is Wait. Having this as a pure function means I can assert on it directly and don't have to infer status from pixels. Steps look 1-based here: with current = 2, step 1 is finished. The circle shows a check mark instead of "1", while "2" and "3" still show their numbers. A disabled step must not call onUpdateCurrent. Clicking "Ship" should add nothing, and clicking "Order" should add 1.

For collapse, onUpdateExpandedNames should fire once per toggle with the full new list: ["a"] when opening, then an empty list when closing. Collapsed content should not be composed at all, so assertDoesNotExist holds once the animation settles, which is why the test calls waitForIdle. In accordion mode with defaultExpandedNames = ["x"], opening "y" must close "x". The tests pin down each of these behaviors and the exact list of updates.